In the list presenter, the branch that handles a non-first load tests `isEmpty` twice, once with `page > 0` and once without. That makes the empty-result cases hard to follow. The branch should group "no results" handling in one place. The behaviour must stay the same: a toast on paging past the end, and the empty view after a refresh with no data.

In the non-first-load path, the code is a three-way chain. It checks `isEmpty && page > 0` and shows the `net_error_empty_data` toast. Next it checks `isEmpty` alone, which sets the list and shows the empty view. Otherwise it falls into the load-more/refresh branch. The logic is correct, but `isEmpty` is evaluated twice, and the second case only works because the first one came before it. I want the nesting to match the intent: empty versus non-empty at the top, and then page position inside each.

I'll nest the branches as `if (isEmpty) { if (page > 0) toast else setList + showEmptyView } else { … }`. The existing non-empty branch already splits on `page > 0` the same way, so the two halves will read in parallel. This is a pure restructure. A test should confirm that an empty page > 0 only toasts without clearing the list, and that an empty page 0 clears the list and shows the empty view. In a separate fragment I'm doing a similar small tidy-up, computing the replaced status string once.